The pull API client has renamed its methods, so the app's calls through it no longer line up. The call that loads on-air broadcast programs for a content item must use the current name. That way the content screen can still match content against a live broadcast.

LoadContentTask runs a network call in doInBackground. It fetches on-air programs through SpecificAppInstance.getInstance().getPullApi().getOnAirPrograms(Long.valueOf(0)) and casts the result to ArrayList<BroadcastProgram>. It then filters the list with AppUtils.filterByDate(onAirPrograms, true) and compares broadcast ids ignoring case. The pull API now exposes this data as getBroadcastPrograms(Long) instead, so the old call needs switching to it. ListCache gets the same treatment for its shows list, also passing Long.valueOf(0).

I keep the same argument, the ArrayList cast, the date filter and the case-insensitive id match. The change should only be the rename, not a change in behaviour. The cast still assumes the API hands back an ArrayList, and the comment already relies on that. I should check that getBroadcastPrograms really returns that concrete type and the same broadcast-bearing programs, so the getBroadcast().getId() lookup still works.

Other callers across the app (GCM token registration, the pulling thread, ApiService) move to the renamed methods too. A test should confirm that a content item whose broadcast id matches an on-air program, in any letter case, is still found.